The database helper pins the schema version in two places: a class constant and two literal setVersion(3) calls. The comment on the constant warns that these must be kept equal by hand. If someone raises the version and misses a literal, the next helper open runs onUpgrade and drops the event table. The version should come from a single source so this cannot happen.

EventDataHelper declares DATABASE_VERSION as 3, and SQLiteOpenHelper uses that value to decide whether to call onUpgrade. Two other code paths open the database directly with openOrCreateDatabase and then stamp it with db.setVersion(3). One of them opens "torbevo07.db" with CREATE_IF_NECESSARY. The comment beside the first call already warns that a value below DATABASE_VERSION would make the next OpenHelper open run onUpgrade and drop the event table. The Javadoc on the constant tells maintainers to keep the literals in step, which relies on people remembering.

I'll have both setVersion calls use DATABASE_VERSION and change the Javadoc so it says the calls use the constant, with no instruction to keep them in step. Behaviour at the current version does not change, because the value is still 3. This fits with the other cleanups in this pass, such as View.GONE, MODE_PRIVATE, Toast.LENGTH_LONG and OPEN_READWRITE, which also replace bare literals with named constants. A test could open the database through both direct paths and then through the helper, and check that the event table survives. It should also check that the stored version equals DATABASE_VERSION.